The stub server used by the instrumented tests keys its fake tables by opaque prefixes such as "p06.groups", "p07.sgappointments" and "p12.tickets". Nothing in a test says which feature "p06" or "p07" means, so reading or writing a test means looking up the mapping somewhere else. That invites mixing up, for example, the regular small-group tables and the next-gen ones. I want the tables named after the feature they belong to, so that small-group, next-gen, events and registration data can be told apart at a glance. Every test should keep exercising the same behaviour.

Right now the small-group appointments tests reach into the stub server with names like "p06.groups", "p06.members", "p07.sgappointments", "p07.sgattendances" and "p07.sgmembers". The same test file uses both prefixes. The leader setup writes a leader role into the first "p06.groups" row and adds member 7001 to "p06.members", while the appointment, attendance and member-list data live under "p07". A reader has to know from somewhere else that p06 is the ordinary small-group feature and p07 is the next-gen one. Otherwise it looks arbitrary that an attendance's smallgroup_id comes from a p06 table while the attendance itself sits in p07.

The cause is only naming. The prefixes carry no meaning of their own. They are keys that the stub server and these tests agree on. I'll rename them by feature. "p06" becomes "smallgroup", "p07" becomes "nextgen", "p12" becomes "events", and "p11" becomes "registration", going by what the other tests use them for: tickets and events, family members registered with the user. The suffix after the dot stays the same, so "p07.sgattendances" becomes "nextgen.sgattendances" and "p06.groups" becomes "smallgroup.groups".

I could add named constants or a helper for each table in the tests instead of changing string literals. That would mean a new shared piece of test code, and the table names would still be opaque underneath. Renaming the keys themselves puts the meaning where both the server stub and the tests read it, and the tests stay plain string lookups like the existing "users" table.

The rename must happen in one step everywhere the keys appear. That means the stub server's table registry or seed data, this file, and the other tests that touch these tables: the small-group jobs tests, the next-gen screens tests and the registration tests. Any key I miss on either side will probably fail quietly. A lookup of an unknown table may return an empty list or throw, depending on how `table` is implemented, and I still need to check that. A test that adds rows to a misnamed table would then assert against data the screen never loads. I'll search the project for every remaining "p0", "p1" and similar prefix string so nothing is left half-renamed. I'll also check whether the server-side route handlers build these keys themselves, for example by concatenating a prefix.

Some edge cases come from this file. `prayerNightsDetail` adds attendance 302 at index 0 and points it at the first small-group group's id. `theLeaderSchedulesAnAppointment` compares the saved appointment's item_id against that same group id. Both must read the renamed groups table, or the ids will not line up. The member-attends test builds its attendance by hand with group 60 and member 7, so only its table name changes. Its data stays as it is.

No new behaviour needs testing. The existing tests are the check: leader scheduling, attendance from the detail, a member attending, join requests, ticket registration with family. They should all pass unchanged apart from the keys. That shows the stub server serves the same seeded rows under the new names and the app's requests still reach them.